The activities in the app build on several different AdActivity base classes spread across packages, each with its own names for the same hooks, plus scattered ClickTracker copies and a toast helper with an unclear name. MakingActivity still uses one of these old bases and has to move to the single shared AdActivity in app.base, the common ClickTracker, and the Toaster library for toasts. The goal is one consistent base-activity contract across screens. That makes pages easier to maintain and stops per-screen drift in click tracking and toast behaviour. Behaviour on this screen stays the same.

MakingActivity currently extends lib.app.core.activity.AdActivity. It overrides createViewBinding and getToolbarId, registers the title bar's left view with addClickListener, and logs clicks through lib.app.analytics.click.ClickTracker.trackClick. Toasts for the completed and failed states go through k_2.u, a helper whose purpose the name does not make clear. Sibling screens (MakeFinishedActivity, ReportActivity, SearchActivity) are moving to the unified app.base.AdActivity. That base exposes createBinding, getLayoutId and setOnClickListener. Click tracking there goes through common.app.base.track.ClickTracker.track, and toasts through com.hjq.toast.Toaster.show. If this activity stays on the old base it keeps a second contract alive, so I'm converting it the same way.

The conversion is mechanical. Switch the imports, rename the overridden hooks so the @Override annotations resolve against the new base, and swap setOnClickListener in for addClickListener in initView. In onClick, ClickTracker.track takes the place of trackClick, and both toast calls become Toaster.show with the same string resources. I'm keeping each override's return value: getLayoutId still returns 0, matching the value getToolbarId returned and what the siblings return. I'm not adding adapter shims to the old base, because every page is migrating and a shim would just preserve the split. The binding field is already called `binding` here, so no binding references change in the body. TaskManager stays imported from lib.app.core.task because it is not part of this move.

What still needs a check: whether the new base names the other overridden hooks between createBinding and initView the same way, since an unmatched @Override will fail to compile. I also need to confirm that the new setOnClickListener routes to this activity's onClick, so the back arrow still calls exitToHome. Toaster has to be initialised at application start, or these calls will fail. For testing I'd pin down that the back arrow fires the click tracker and exits to home. I'd also check that reaching 100% shows the completed toast and opens MakeFinishedActivity, and that failure shows the failed toast and sets task status 3.